When the library activity is destroyed, or an article's web view is replaced by another article, the JavaScript bridge objects stay subscribed to their services. Those services keep pushing updates into web views that are gone. Once a page is destroyed or detached, its bridge should receive nothing more, so dead views stop being driven and stop being kept around.

Right now LibraryActivity creates a LibraryApiMediator inline in onCreate and passes it straight to addJavascriptInterface without keeping a reference. onDestroy only removes the authentication handler. Each JsApiService keeps its mediators in a `_mediators` collection, and nothing ever takes a mediator out. So after the activity is destroyed, library model changes probably still run loadUrl on the old WebView. HtmlAssetView has the same problem with ReadingApiMediator. I'll add a per-service `deactivate(mediator)` that removes the mediator from `_mediators`, and a `deactivateServices()` on JsApiMediator that calls it on every service in `_services`.

The activity has to keep the mediator in a field so onDestroy can call `deactivateServices()`. HtmlAssetView has no onDestroy, so it will call the same method from onDetachedFromWindow. There it needs a null guard, because the mediator only exists for trusted content. The tests should check that loadUrl stays unchanged after the activity is destroyed and a folio is then added. They should also check this after another article replaces the page.